In the "my circles" list, the "添加圈子" (add circle) tile can show a tag it shouldn't have, most likely left over from a recycled row. Tapping an item whose data hasn't been set can also crash the app. The add tile should show no tag, and taps on items without data should do nothing.

MyQuanZiViewHolder binds a MyQuanzBean.RsmBean.DataBean. When data.isAdd() is true, it sets the add_pic image and the "添加圈子" title. It never touches quanziTag in that branch. The normal branch presumably sets the tag's visibility, probably showing it for some circles. Because views get recycled, the add tile can inherit a visible tag from an earlier row. The fix is to hide quanziTag explicitly (View.GONE) in the add branch, so every path sets that view's state.

The itemView click listener calls data.isAdd() directly. If the listener fires while data is null, it throws. An early return when data is null is the smallest fix and leaves the login and intent flow unchanged. Tests should check two things. First, after binding a normal item and then rebinding the same holder with an add item, the tag is hidden. Second, a click on a holder with null data does nothing and does not crash.